The Spanish speak test fragment's choice-building override still requires a mutable options list. The shared speak fragments, and their German and French subclasses, now take read-only lists. The Spanish subclass needs to match so that the language fragments compile together, and so that callers can pass any list of question words.

ESSpeakTestFragment overrides buildChoices from SpeakTestFragment, and its optionsList parameter is still typed MutableList<ESPodQuesWord>. The German and French fragments are moving to List for buildChoices, loadSentences and getSentences. The base class probably now declares buildChoices with a List parameter, and Kotlin requires an override's parameter types to match exactly. So the Spanish override has to take List<ESPodQuesWord> as well, or it stops overriding anything.

The method only reads optionsList to build a fresh ArrayList of strings, so narrowing the parameter loses nothing. Its return type is already List<String>, so that stays. Behaviour is unchanged: it still sets tvTitle from the cast of podDetermine.title, which throws if the title is not an ESPodQuesWord. Other Spanish fragments probably need the same List and concrete-sentence-type signatures, so they still need a look. A test should check that the choices keep the options' order and that empty options give an empty list.